The gameplay view and the classes around it still use opaque names like `O`, `a(boolean)` and `o0`. Callers such as the game-over screen, bullet spawner and throw cooldown HUD reach the player through `ViewGameplay.O.f()`. The code should read by meaning, with behaviour unchanged, so the gameplay flow can be followed and maintained safely.

Today the constructor builds a `PlayerManager` into `O` and copies it into `playerGroup`, so two static names point at the same object. `getPlayer()` goes through `O`. The static `a(boolean upgrade)` leaves game over: with `upgrade` set it opens `quickshopScreen`, otherwise it retries the level. Level setup zeroes both `currentRoom` and a separate `o0`. I make `playerGroup` the only name for the player manager, rename `a` to `leaveGameOver`, and reset the room counter under `currentRoom`. Keeping `playerGroup` rather than inventing a third name means code that already uses it stays untouched. I don't add a second accessor either.

Every external reader of `ViewGameplay.O` and caller of `ViewGameplay.a` has to move in the same step. The game-over screen, `HUDThrowCoolDown` and `BulletSpawner.fire` are among them, and probably more. I still need to check what read `o0` elsewhere before folding it into `currentRoom`. A test should confirm that `getPlayer()` returns the manager's player. It should also confirm that the upgrade path still lands on the quick shop while retry restarts, and that loading a level leaves the room at 0.